The trigger-event query callable still calls Room helpers through short, unclear names such as Y0.b_2.c, Y0.a_2.d and query.o(). Switch it to the readable Room API, as the other DAO callables are being switched, so the data-access code can be read and maintained consistently.

Today the callable opens a cursor through Y0.b_2.c(database, query, false, null) and looks up the campaignId and lastTriggeredAt columns with Y0.a_2.d. It releases the query with o() on both the success path and the catch path before rethrowing. From the call shapes, these are Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The sibling callables for notifications and site lookup are moving to those names, and the database classes now use RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. This one should match them.

I will keep the change to a straight rename of the calls. Arguments, column names, the row loop and close-then-release ordering on both paths all stay the same. I considered also moving the duplicated cleanup into a finally block, as FindSiteCallable does. I am leaving that alone to keep behavior identical. The field types for dao.database and query probably need the readable types too, so I will check that it compiles. A test should confirm that rows map to the right campaignId and lastTriggeredAt, that a missing column throws, and that the cursor is closed and the query released even when reading fails.